The member level settings test lays out the level list at a fixed 800×1200 size before it reads the second row and taps its switch. If the rows don't fit in that height, the second row may not exist as a child view, and the test fails or flakes for reasons that have nothing to do with member levels. The layout should fit whatever the rows need.

The test waits for the adapter of setting_member_level_list to report two items. It then measures the RecyclerView at exactly 800 wide by 1200 high, lays it out to match, and reads getChildAt(1) for the "黄金会员" label and the switch click. A RecyclerView only creates child views for rows that fit in its bounds. If the row height, margins or a header push the second row past 1200 pixels, getChildAt(1) returns null or the wrong view. So the test depends on a height chosen by hand rather than on the content.

I keep the width at 800 EXACTLY and measure the height UNSPECIFIED. The list then reports the height that all its rows need, and I lay it out from 0 to getMeasuredHeight(). Both rows get bound whatever the screen size or item layout, so the only thing the test checks is the level data and the switch behaviour.